The gallery screen's binding class is written against a project-local binding component type and a set of short, unclear method names instead of the standard AndroidX data binding API. That makes it hard to read and ties it to the in-house layer, which the other binding classes are leaving at the same time. The gallery binding should plug straight into AndroidX data binding with its usual component type and lifecycle methods, and behave exactly as it does now. It has no variables, only an initial dirty state that one binding pass clears.

Right now the gallery binding takes a shared.binding.BindingComponent in both constructors. It fills its five view slots through ViewDataBinding.l: slot 0 is the coordinator root, and slots 1 to 4 come by id from sViewsWithIds. It overrides three methods named e, h and m. The body shows what each does. e clears mDirtyFlags under a lock. h reports true while mDirtyFlags is not 0. m always returns false, because the layout binds no variables. The names tell a reader nothing, and the component type keeps the class on the local layer, not on androidx.databinding.

I plan to switch the import and both constructor signatures to DataBindingComponent. The slot mapping will go through the inherited mapBindings, which takes one more argument, the includes table. This layout has none, so I pass null and keep the count of 5 and sViewsWithIds. The three overrides become executeBindings, hasPendingBindings and onFieldChange, with their bodies unchanged. GalleryBaseBinding probably extends ViewDataBinding, but that still needs a look. The @Override annotations will not compile unless the base really declares these names, so the base class and the other binding classes have to move together. The dialog, notification-row and settings bindings are making the same switch. The comment inside the binding pass still refers to h(), so I should fix its wording as well.

Behaviour has to stay the same. The constructor sets mDirtyFlags to -1L, so a test should check that hasPendingBindings is true right after inflation and false after one executeBindings call. It should also check that onFieldChange returns false for any input, and that views at indices 0 to 4 map to the right types.